The field names in the withdraw screen's binding class no longer describe the views they hold. The layout that slides up is called addAccountLayout, the full-screen layer behind it is addBankLayout, the text whose visibility follows the bank state is bankNameText, and several buttons carry names like tipsButton, withdrawAllButton and withdrawLink that do not match what they do. Anyone reading the presenter's panel show/hide code has to guess which view is which. Please give these fields names that match their roles, with no change to what the screen shows or how it responds to taps.

Today the binding constructor takes views from the bindings array by index and stores them in fields. Index 15 becomes addAccountLayout, 14 becomes addBankLayout, 10 becomes bankNameText, 13 becomes submitButton, 18 becomes tipsButton, 12 becomes withdrawAllButton and 16 becomes withdrawLink. In executeBindings, under the 0x40 flag, each of these gets a fixed click listener: withdrawLink gets listener 9, withdrawAllButton gets 5, submitButton gets 6, tipsButton gets the unnumbered mAndroidViewViewOnClickListener, addBankLayout gets 7 and addAccountLayout gets 8. Under the 0x42 flag, bankNameText has its visibility set from bankNameVisibility.

The problem is naming only. In WithdrawPresenter, showPanel makes addBankLayout and backgroundImage visible and then starts the bottom_in animation on addAccountLayout. The hide path starts an animation on addAccountLayout and sets addBankLayout to GONE when it ends. So index 15 is the sheet that moves and index 14 is the panel that contains it. Neither has anything to do with adding an account or a bank. The same kind of mismatch affects the other fields. The view at index 18 probably does the real submit, and the view at 13 probably opens the withdraw rules. The view at 12 probably leads to withdraw records, the one at 16 probably dismisses the sheet, and the text at 10 probably offers a way to change the bank. I should confirm each guess against the layout and against what listeners 5, 6, 9 and the unnumbered one do before choosing names.

My approach is to rename the fields and leave each index bound to the same listener and the same visibility logic. The sheet becomes withdrawSheetLayout (15) and the panel becomes withdrawPanelLayout (14). The text at 10 becomes changeBankText. Index 13 becomes withdrawRuleButton and keeps listener 6. Index 18 takes the name submitButton and keeps the unnumbered listener. Index 12 becomes withdrawRecordsButton and index 16 becomes cancelButton. The name submitButton moves from 13 to 18, so I have to move the listener assignment along with the field and not just swap text. Otherwise the real submit view would pick up listener 6. The other way would be to rename listeners or reorder indices, but that changes wiring I want to leave alone.

The comment near the bankName computation mentions bankNameText, so it should name changeBankText instead. I can keep the local bankNameVisibility as it is, since it still describes the bank-null condition that drives it. The setText calls on bankCardText and withdrawButton do not change.

Other code has to follow. withdrawSheetLayout, withdrawPanelLayout and cancelButton are public, and the presenter uses the two layouts in showPanel and in the hide path, so those references need updating in the same change. cancelButton is public, so I need to check whether any other class uses the old withdrawLink name. The private renames stay inside this class. The layout XML ids, and any code that finds these views another way, still need a look so the names stay consistent.

A test should check that behaviour does not change. Each bindings index should end up with the same listener as before; in particular 18 must keep the unnumbered listener and 13 must keep listener 6. The view at index 10 should still turn GONE when the driver has no bank. showPanel should still make the panel and background visible and animate the sheet. After the hide animation ends, the panel and background should both be GONE.